The data-source monitor reactor is hard to read and easy to get wrong. Its default monitor log table name is a bare string literal, while the default namespace already comes from the shared DSM constants. The create and drop calls for that table pass a bare `3` as the transaction behaviour. A setter parameter is misspelled, and the monitor context keeps the namespace in a field called "systemCode". I want these defaults and settings spelled out by name so they stay consistent with the rest of the monitoring code. Runtime behaviour must not change.

Today the reactor's constructor sets `monitorLogTable` to the literal "DITS.DATA_MONITOR_LOG". On the next line it sets `monitorLogNS` from `DsmOriginalSQLs.Constants.MonitorLogNS`. So one default lives in a shared constants holder and the other is typed inline. If the table name ever changes in the SQL constants, this class would silently drift. I want both defaults to come from the same holder. The value the constants class carries for the table needs a look to confirm it is exactly the current literal, or the default would quietly move.

The deploy and undeploy paths guard on `isMonitorTableCreated(ds)`. They then run the create or drop SQLs through `DbUtils.executeInTransaction(ds, 3, ...)`. The `3` only makes sense if you know it is Spring's propagation code for REQUIRES_NEW. I'll pass `TransactionDefinition.PROPAGATION_REQUIRES_NEW` instead. That constant is `3` in Spring, so the integer `DbUtils` receives is identical and behaviour stays the same. I also considered adding an overload or wrapper in `DbUtils` that hides the propagation argument. That would touch every caller and the utility's contract for little gain. Naming the Spring constant is the smallest change that removes the magic number, and it keeps callers free to choose other propagation levels. The same `3` shows up in the monitor task, the monitor manager and the table broadcast descriptor manager, so those files should get the same treatment. The alternative is a codebase where half the calls are named and half are not.

The rest is naming. `setDataDescriptorRegistry` takes a parameter spelled `dataDescriptorRegsitry`. `DataSourceMonitorContextImpl` has the same misspelling in its constructor, and it stores the namespace in a field called `systemCode`, which `getMonitorLogNS()` returns. The field is private and the constructor is package-private. Renaming the field and constructor parameter to `monitorLogNS` changes no signature outside the class. Java parameter names are not part of the public API, so fixing the setter's spelling does not affect Spring property binding; that goes by the setter name, which stays the same. I'll fix the same misspellings and leftover "systemCode" names in the LDAP change-log reactor while I'm at it.

One edge case: the constructor's argument order is namespace, table, dsName, dataSource. Swapping names must not swap assignments. `this.monitorLogNS` has to take the first argument, as `systemCode` did, so `getMonitorLogNS()` still returns what the caller passed first. I also need to check that no other code in this class reads a `systemCode` identifier that would now fail to compile.

Nothing about locking, monitor start and stop, or table detection changes here. The monitors map is still a synchronized map with start and stop holding the instance lock. The table-existence checks still gate deploy and undeploy exactly as before.

Since the goal is no behaviour change, tests should pin the old contract. A freshly built reactor should still report the same monitor log table name and namespace as before. Deploying against a data source without the table should create it inside its own new transaction, even when an outer transaction is active. Undeploying should drop it the same way. A context built with a given namespace should return that namespace from `getMonitorLogNS()`.